Pictures whose SVG entity is marked as texture mode draw their texture paths in flat fill colours unless the user has separately switched the colour-texture option on. Texture-mode artwork should show its texture shader whenever one is available. Toggling the colour-texture option should also take effect immediately instead of reusing a shader loaded under the old setting.

Today onDraw calls loadTexture only when colorTexture is true and textureTried is false. Both drawing paths that apply the texture, drawTexturePath at stage 2 and the loop over e.texturePaths, check shader != null && view.colorTexture. So an entity whose isTextureMode is set never has its texture loaded or applied unless colorTexture is also on. It falls back to colorFor(p1), or to w.color, or to black. I plan to also load the texture when e.isTextureMode is true. Then in both drawing sites I drop the colorTexture check and rely on shader being non-null. Whether a shader exists then decides whether it is used.

Once the drawing sites trust any non-null shader, a stale shader becomes a bug. setIsColorTexture already resets textureTried, but it leaves the old shader in place. So I also set shader = null there, which lets a fresh load, or none, decide what draws. An edge case is turning colorTexture off on a texture-mode entity. loadTexture probably still runs because isTextureMode is true, and I need to check that it builds the shader I want in that case. A test should pin down three things. A texture-mode entity with colorTexture off draws with the shader. A plain entity with colorTexture off uses solid colours. Flipping setIsColorTexture clears and reloads the shader.